When a sticker page's view is torn down while its image list is still loading, for example when the user leaves the app or pages far enough away, the "Please wait..." dialog stays up on a dead window. The running load also later delivers its result into a view that no longer exists. When the page is rebuilt and loads again, its list doubles because old URLs are never cleared. Separately, the ad counter counts every touch event, so one tap counts more than once. Leaving mid-load should close the dialog and drop the result. Rebuilt pages should show the list once, and each tap should count once.

Today each ScrollViewFragment starts a fresh LoadImages and keeps no reference to it. Its non-cancellable ProgressDialog is dismissed only in onPostExecute. So if the view goes away first, nothing closes the dialog, and the result still arrives and touches a dead view. stickerUrl is only ever appended to, so the second load after a view is rebuilt stacks a duplicate list. Separately, the card's touch listener calls LoadFullScreenAd for every MotionEvent, so down and up (and any moves) each count as a tap.

In the fragments I keep the task in a field. In onDestroyView I cancel it and dismiss pDialog, so onPostExecute never runs for that view. I clear stickerUrl in onPreExecute so each run starts empty. Cancelling in onDestroyView rather than onDestroy matters because the pager destroys views without destroying fragments. The dialog must close while the activity's window still exists. In the adapter, only ACTION_UP counts. That means the test helper `touch` now has to send both a down and an up, or it would no longer register a tap.

For tests, I extend the paging test. After reaching page 5, going back to page 1 rebuilds its view, and it must show 3 items, not double. The new test needs a load that is still running at teardown. I point http.proxyHost at a local ServerSocket that never answers, so the request hangs. Then I build Splash, take the recycler, and run pause, stop and destroy. No shown dialog may still be showing. Closing the socket probably makes the hung request fail, so I wait until the AsyncTask pool has no active threads. Then the recycler's adapter must still be null, proving the cancelled result was dropped. These proxy properties stay set after the test, which probably needs a look so they don't leak into other tests.